The login-day streak miscounts when a daylight saving change falls between the first login day and today. The gap between two local midnights then loses an hour, and integer division drops a whole day. Streak rewards need the true calendar-day count so players get the right tier.

Today il_date_total comes from the millisecond difference between date_1 (today) and date_2 (the first day), both turned into Date by of_get_date. The code cuts that to seconds, divides by 3600*24 with long integer division, and adds one. of_get_date probably returns local midnight. If a spring-forward hour lies between the two dates, the span is an hour short of a whole number of days, and truncation gives one day too few. A fall-back hour adds an hour, which truncation already absorbs. Rounding the quotient to the nearest whole day fixes both cases. I divide by 3600*24.0 so the quotient is a double and Math.round gives a long. I keep the plus one, so 20141210 to 20141212 still gives 3. I prefer this to moving the calendar math to UTC, because it leaves of_get_date alone.

Separately, the service only loaded its counters in the constructor. A new day could keep counting on stale in-memory values, so of_read now runs in on_pause and before ad and level events. A test should check a span across a spring-forward date, a span across a fall-back date, the same-day case that skips this branch, and the 20141210/20141212 example.